The playlist-name input form's view binding uses field names like leadingLabel, trailingLabel and inputField, and its constructor calls its arguments title and subtitle. None of these say what the views do. The fields should be named for their roles, name input, cancel and confirm, so dialog code and tests read clearly.

Right now SearchBarBinding takes a root, two TextViews and an EditText. It stores the first TextView as leadingLabel, the second as trailingLabel and the EditText as inputField. The parameter names title and subtitle suggest headings, but the playlist test clicks trailingLabel to confirm a new playlist. So the second label is really the confirm action, and the first is presumably cancel. I rename the fields and the constructor parameters together to nameEdit, cancelText and sureText.

I keep the argument order exactly as it is, so the inflate path and any other constructor caller still pass the views in the same positions. The first TextView must still become cancel and the second confirm. Reordering would silently swap the buttons.

Every reader of the old fields has to move over. That includes PlaylistDialog's input-form branch, which still needs a look, and the playlist screens test. I am renaming TextRowBinding and the play-mode list binding in the same role-based way.

A test should pin down the real flow: typing a name into nameEdit, then clicking sureText, creates the playlist, and the adapter grows to two items.